If the same heart-rate listener is added twice, for example with intervals 5 and then 10, and then removed, it keeps getting readings. The first registration can never be undone. Removing a listener should stop all of its callbacks no matter how many times it was added.

In SportSensorRegistry, addHeartRateListener builds a new HeartRateSensorListener and puts it into heartRateListeners, keyed by the client listener. Then it registers that listener with the sensor manager. On a second add, put overwrites the map entry, but the first sensor listener stays registered on sensor 1. removeHeartRateListener looks it up through the map, so it only ever finds the newest wrapper, and the old one leaks and keeps delivering readings. The fix is to read the value that put returns. If there was a previous wrapper, unregister it from getDefaultSensor(1) before registering the new one. I prefer this to rejecting or ignoring a second add, because the caller may want the new interval to take effect.

The OnHeartRateChangedListener2 overload and addDailyActivityListener (sensor 2) have the same flaw and need the same fix. The test adds a listener twice with different intervals, removes it, reports a heart-rate event, and asserts that the callback never fires.